Form inputs (text fields, buttons and similar controls) render at the wrong size once CSS box properties are involved. Top and bottom padding make a control wider even though they should only affect its height. An explicitly sized control can also report a nonsense height when it has no minimum content height, and changing a control's style at runtime does not update its padding, margins, borders or spacing. Percentage heights are resolved against the wrong ancestor check, and the snapshot image leaves a graphics context open. Controls should size exactly as the CSS box model says and pick up style changes immediately.

In both span-computing methods, the X-axis branch adds `getPaddingSpan()` and `getBorderSpan()` plus `getTopPadding()` and `getBottomPadding()`. The padding span is probably the horizontal padding already, so adding vertical padding to a width is plainly wrong. A rule like `padding-top: 10px` widens the input by ten pixels. The same mistake appears in the percentage-width calculation, where vertical padding is subtracted from the width available to the content. I will drop the top and bottom terms wherever they feed a horizontal measurement and leave the vertical handling as it is. I still need to confirm what `getPaddingSpan()` covers.

The Y-axis branch for explicit sizes has a sentinel bug. `getMinimumSpanContent()` returns -1 when there is nothing to report. The code adds margin and spacing first and only then compares against -1, so the comparison almost never matches and an offset sentinel gets returned as a height. I will test the raw value against -1 first and add margin and spacing only when returning a real value. Otherwise it falls back to `super.getPreferredSpan(axis)` as it already does.

`changedUpdate` marks the view stale and clears the stylesheet caches for this element. However, the view keeps its own flags, `paddingsReady`, `marginsReady`, `bordersReady` and `spacingReady`. These stay true, so the next layout reuses the old box values after a class or style attribute changes. Resetting all four flags in `changedUpdate` forces them to be recomputed, along with the attribute cache entry that is already removed there. I am not moving the flags into the cache-eviction path because `changedUpdate` is the view's single notification point, and the flags are per-view state.

In the percentage-height resolution, the guard checks `getParent() instanceof BoxView`, but the division reads `getParent().getParent()` cast to `BoxView`. The guard and the cast disagree. That can throw a `ClassCastException` or wrongly bail out. I will make the guard test the same ancestor that gets cast. One edge case needs a look: if `getParent()` itself is null, the new expression throws instead of returning false. I need to check whether the surrounding code is wrapped in a try block or only runs once the view has a parent. Separately, the snapshot routine creates an image, takes its `Graphics`, paints the control and returns. I will dispose the graphics after `paintAll` so every repaint stops leaking a context.

Other files may add top and bottom padding on the assumption that this view includes them in its width. The Y-axis path and any painting or inset code that positions the control inside its padding should be checked so they stay consistent with the corrected width. Callers that reserve vertical padding separately should not end up compensating twice.

Tests should pin down several cases. An input with only `padding-top` or `padding-bottom` set has the same width as one without it. Horizontal padding and borders still widen it. An explicitly sized control whose minimum content span is -1 gets its height from the superclass rather than a small or negative number. Changing a control's padding through its style attribute changes its preferred span on the next layout. A percentage height under a `BoxView` grandparent resolves against that grandparent's height without throwing.